The code is littered with explicit casts on view lookups, such as `(LinearLayout) headView.findViewById(...)` or `(ImageView) holder.getView(...)`. The lookup methods already return the type the call site asks for, so the IDE and lint flag these casts as redundant. They add noise to fragments, adapters and utilities, and they bury warnings that matter. I want the redundant casts gone wherever the target type is inferred. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same null checks apply.

In MainFragment5 the header and order-tool sections look up a set of local `LinearLayout` and `ImageView` references: money, cash exchange, coupons, VIP, collection, address, contact, help, feedback, apply-shop and the invite image. Each one is cast explicitly before clicks are wired to `this`. The same pattern shows up in other places. BaseFragment has `setTitle` and `setRadioButtonText`. ToastUtils, the pager adapters and MainFragment1's bezier handler call `findViewById`. F1BannerAdapter goes through `ButterKnife.findById`, and AccountItemAdapter and ServiceAdapter use `holder.getView`. `findViewById` is generic in the platform SDK the project probably compiles against, and `ButterKnife.findById` is generic. The holder's `getView` is probably generic as well, which is what lets those call sites drop the cast. So the cast only repeats what inference already gives.

The fix is to drop the cast and let the declared local type drive inference. I am not introducing typed helper methods or converting these screens to ButterKnife `@BindView`. Either would be a much wider change to fragments that already mix plain `findViewById` and `ButterKnife.findById`, and the warnings can be cleared without that. In MainFragment5 I am touching the local declarations in these blocks. Assignments to fields such as `couponsText` and `recommendLayout` still carry their casts and still need a look in a later pass.

For edge cases, the generic version still performs a checked cast at the assignment. If a layout ever holds a different view type under one of these ids, it still fails with a ClassCastException at the same point. A missing id still yields null. That keeps the null checks meaningful in `setTitle`, `setRadioButtonText` and the `mapView != null` guard. A caller that passes the result straight into another method without a typed local would lose inference, but every site here assigns to a typed variable. The same edit is needed in every file that produces the warning, not just the ones listed.

No logic changes, so a compile and a lint run should pin this down: the redundant-cast warnings should disappear with no new errors. A quick smoke test is still worthwhile. It should open the "my" tab and tap money, coupons, VIP, address and invite, check that a banner in the first tab responds, and confirm that toasts and the account avatar row render as before.